The customize-post screen still uses the old ad manager lookup, the old ribbon-style selection callback, and the old cached-backgrounds and adapter property names. The other post-picking screens, such as the profile photo, social post and photo frame screens, have moved to a shared post-selection listener and the renamed cache and adapter fields. This screen should follow them, so that it builds against the updated adapter and cache and gets its ads manager the same way the rest of the app does. Selecting a background must behave as before, both in selection mode and otherwise.

Right now CustomizePost implements RibbonListener and overrides onItemSelected(url). It gets its ad manager through AdManagerProvider.getInstance(this).get(), typed as data.AdManager. It fills PostAdapter2 by assigning AssetCache.backgroundsList to postAdapter.postList. It does this in two places: the branch for a non-empty cache in onCreate, and the success callback of BackgroundRepository.fetch. Elsewhere the shared pieces are being renamed. ProfilePhoto and SocialPost now implement PostListener with onPostSelected(url), PhotoFrames switches to PostListener, and they set postAdapter.items from cache fields such as AssetCache.posts and AssetCache.banners. PostAdapter2(this, this) probably now expects a PostListener, so this screen has to match or it won't compile.

The fix is mostly renaming. I switch the interface to PostListener and rename the override to onPostSelected, keeping its body, so selectionMode still puts the url into a result Intent. I point both adapter fill sites at AssetCache.backgrounds and postAdapter.items. For the ad manager, the code suggests two routes: keep a provider singleton, or use the Koin get() from org.koin.android.ext.android. I pick Koin and retype the field as ads.AdsManager. That means the Koin module needs to bind AdsManager, which I still have to check. If it isn't bound, get() throws at runtime in onCreate and not at compile time.

On edge cases: the cache check stays the same shape, using takeIf { it.isNotEmpty() } with fetchBackgrounds() as the fallback, so a null or empty cache still triggers the fetch. The two assignment sites must both change together. If one is missed, the build fails, or a stale name still exists somewhere and the adapter silently goes empty. The imports of data.AdManager, AdManagerProvider and RibbonListener go away. If no other screen still uses them, they can probably be removed from the project, but I need to look first.

A test should pin down three things. A cached, non-empty background list lands in postAdapter.items without calling the repository. An empty cache leads to BackgroundRepository.fetch, and the adapter is populated when it reports loaded. onPostSelected in selection mode returns the url extra to the caller. A Koin module check would also catch a missing AdsManager binding.